The feature-selection page's right-click menu on the features tree passes bare numbers (1, 2 and 4) to say whether a feature is installed locally, installed only when required, or excluded. The method's documentation repeats those numbers. Nothing ties them to the feature model, so a reader has to guess what each means, and a change to the model's values would quietly break the menu. The menu items also have opaque names, and one layout comment is misleading. The page should say which action each item applies, in terms the feature model defines, and behave exactly as it does now.

Right now `preparePopupMenu` builds three `JMenuItem`s named `i1`, `i2` and `i4`. Each listener takes the selected tree node and calls `changeIconToNode` with the literal 1, 2 or 4. The javadoc on `changeIconToNode` says the option numbers are 1, 2 and 4, and that they match installed, only-required and excluded. That method applies the option to the node and every descendant through `setIcon(opt)`, then writes each `MSIFeature` back into `featuresVector`. So these integers end up as feature state, but the only place that explains them is a comment.

The fileset page and `SolarisPackagePage5` are getting the same cleanup. They pass `FileSet.INCLUDE`/`EXCLUDE` and `PackageInstance.INCLUDE`/`EXCLUDE` and compare `getAction()` against those names. I want this page to match, using names on `MSIFeature`: `INSTALL_LOCAL`, `INSTALL_WHEN_REQUIRED` and `REMOVE`. Those constants need a look in `MSIFeature`. If they are missing they have to be added, and they must equal 1, 2 and 4 exactly. Otherwise `setIcon` and whatever later reads the feature action will behave differently. I could instead define private constants in this page, but that repeats the same hidden coupling. The values describe the feature, so they belong on the feature class, the same way the other pages rely on `FileSet` and `PackageInstance`.

While I'm doing this I'll rename the items to `installedItem`, `requiredItem` and `excludedItem`. The name `i4` only made sense because it mirrored the literal, and that literal is going away. I'll also rewrite the javadoc on `changeIconToNode` so it refers to the constants and not the numbers. The parameter stays an `int`, so the signature and all callers keep working. The comment above the `addToGridBagLayout` call says the value 13 is passed as the anchor, and the call passes `GridBagConstraints.EAST`, whose value is 13. The number adds nothing and invites confusion, so I'll cut the comment down to the fill-and-weights part.

This should change no behaviour. The menu text, icons, order and listeners stay the same, and only the argument expressions and local names change. The main risk is a constant whose value differs from the old literal. For example, if REMOVE were 3 rather than 4, excluded features would silently get the wrong state. Anything else that compares a feature's action against 1, 2 or 4 should probably switch to the same names, and those spots still need to be found in the rest of the project.

A test should check that `MSIFeature.INSTALL_LOCAL`, `INSTALL_WHEN_REQUIRED` and `REMOVE` equal 1, 2 and 4, so the mapping can't drift. A second check should select a node with children, fire each popup item, and assert that the node and all of its descendants in `featuresVector` end up with the matching action.